The album-list parsers in JsonResultUtil are named getAlbumxList. There are two overloads: one takes the raw result string, and the other also takes an AlbumUpdateTimeDao. The stray "x" makes the name look like a typo, and it does not match how the rest of the code talks about albums. That makes the methods harder to find and easy to mistype. Please give both overloads a plain, correctly spelled album-list name. Update every caller in the activities, the album fragment and the album rules test so that the project still builds and behaves exactly as it does today.

JsonResultUtil has two overloads named getAlbumxList. The single-argument one parses a LoadAlbum response into AlbumVO objects and copies the wrapper's pageindex and total onto each album. The two-argument one does the same, and it also compares each album's date-only UpdateDate with the time stored in AlbumUpdateTimeDao to set isUpdate. The only problem is the name. The "x" has no meaning I can find, so I want to rename both overloads to getAlbumList and leave their bodies alone.

I'm doing a straight rename rather than keeping getAlbumxList as a deprecated alias. The callers are all inside the app: SelectAlbumActivity and ManageAlbumActivity use the one-argument form, and AlbumFragement uses the two-argument form in both tabs, for cached and fresh results. An alias would just leave the typo around for longer. I should still search the whole project for any other getAlbumxList references, including reflection or string lookups, although that seems unlikely. The fragment's own misspelled name, AlbumFragement, is a separate issue, and I'm not touching it here.

In AlbumRulesTest, only the method name changes in the calls, and every assertion stays as it is. That matters because the assertions pin down the behaviour the rename must keep. On the first sighting of an album, isUpdate is false and the dao stores "2026-11-25". A later time on the same day still gives false. The first call on a new day gives true, and repeating that same input gives false again. The one-argument overload still sets flag to 1 on the parsed album. If the test compiles and passes unchanged except for the name, that shows the rename is purely cosmetic. I also need to update the overload that takes the dao. If I missed it, the test wouldn't compile.